Writes to our DataStore preferences (profile, session token, settings) can stall the UI. When a write starts on the main thread, DataStore runs the update there while holding its write lock, so it waits on the main looper. Every write should run off the main thread.

Right now ProfileStore.save and the other write path in ProfileStore call DataStore's edit directly on context.dataStore. DataStore runs the transform in the caller's context while it holds its write lock. A write launched from the main thread therefore waits for the main looper. The same pattern shows up in ScreenModel's setters, the session token writes in AuthRepository, and the unauthorized handler in createHttpClient. I could wrap each call site in withContext(Dispatchers.IO). But a single suspend extension on DataStore<Preferences>, placed next to sessionStore, that does withContext(Dispatchers.IO) { edit(transform) } keeps the fix in one place, and future writes are easy to route through it.

In this file, both edit calls switch to write, and the edit import goes away. The second path builds its transform as an unchecked cast of CoroutineTask, and its meaning is unclear. It should still run as before, just on IO. A test should check that the transform runs off the main thread, and that values saved through save read back unchanged.